Several Android sources, including the fast-funds payment activity, refer to app resources through names like R$string, R$font and R$id, in both their imports and their code. The app's resource class is com.evdedor.android.R, and Java source reaches its nested classes as R.string, R.font, R.id and so on, so these references don't line up with it. The project needs these files to build cleanly against the normal R class, with every screen showing the same strings, fonts, layouts and colours as it does now. Behaviour should not change otherwise.

The payment activity pulls in resources through three imports, com.evdedor.android.R$font, R$id and R$string. It then uses them throughout. It sets the get-paid button text when the fast-funds toggle in PreferenceProvider is on. It picks the open_sans_regular or open_sans_italic typeface for the bottom disclaimer and builds both disclaimer spannables from string resources. It also builds the error snackbar and its OK action, returns the snackbar parent id in getSnackBarParentId, passes the terms title to launchTerms, and sets the total label in the budget table. It is unclear why the references are written with a dollar sign. The compiler resolves an import like R$string as a top-level type with that literal name, not as the string class nested in R. At best that depends on how things happen to resolve, and in normal source it does not reach the resource class at all.

The fix is to import com.evdedor.android.R and qualify every use as R.string.x, R.font.x or R.id.x. I could try to keep the nested classes imported one by one, for example com.evdedor.android.R.string. That would let the call sites stay short, but it does not match how the rest of the project would refer to resources. It also gets awkward once several files need R.layout, R.color and R.styleable as well. Qualifying through R is the ordinary form and keeps each call site self-explanatory.

I am keeping the edit mechanical. Each old import line becomes an import of R, so this file ends up with the same single-type import written three times. Java allows repeating an identical single-type import, so it compiles. It is only redundant and can be collapsed later without touching behaviour. The important part is the call sites. Every R$string, R$font and R$id reference has to become the dotted form, including the two-argument getString that formats get_paid_disclaimer with the link text. I also have to catch the setAction call chained onto Snackbar.make.

The same pattern appears in sibling files, and those change with this one. PendingApprovalCardHolder and SavedWorkCardRecyclerViewAdapter use R$string. AsyncButton uses R$layout and R$styleable, including the styleable index constants such as EvdeDorAttributes_layoutId and EvdeDorAttributes_text. SignUpAgreementClickableSpan uses R$color. LaborCloudPendingInvitedRecyclerViewAdapter uses R$layout. The data binding implementation for deliverable descriptions needs the same treatment for R$id and R$string. Its inline comment already spells the call as R.string.deliverable_name_extension, so only the code has to catch up. Other files probably carry the same form too, so a project-wide search for "R$" still needs a look before I call this done.

For edge cases, I need to make sure none of the touched files declares a local type or variable named R that would shadow the imported class. I also need to check that every resource name used actually exists in the app's resources, because once the references go through the real R class, a missing name fails the build instead of slipping through. The disclaimer logic itself stays as it is. That includes the indexOf precondition on the terms text and the assumption that -1 is sent as the assignment id when the intent has no "id" extra. This change only affects how the resources are named in code.

For verification, the main check is that the module compiles with no remaining "R$" references. Beyond that, a UI test of the payment activity should cover both toggle states. It should check that the button text, disclaimer text and font, and the clickable terms span come out as before. It should also check that the error snackbar shows fast_funds_error_message with the global_dialog_ok action.